The composables in this file call into small helper classes with unclear names for basic Compose runtime work: reading the current composite key hash, failing when the applier is wrong, and creating the mutable state that holds the message type. A reader cannot tell from the call sites what any of these do. I want these call sites to use the standard Compose runtime functions directly, matching how other UI files in the project are being updated. Behaviour must stay exactly the same: the same layout, the same remembered state values, and the same failure when the applier is wrong.

Right now each layout block in this file calls ecf.O(restarted) to get a composite key hash, then checks that restarted.lL() is an Applier and calls ecf.O() with no arguments if it is not. The two remembered states work the same way. One holds the result of ServiceStoreUtilsKt.checkMetaDataIsServiceMessageType(service) and the other holds a type value. Each is built with eij.o(...) the first time restarted.h() returns the eck.O.I() sentinel, then saved with restarted.o(...). The code runs correctly, but the same name ecf.O stands for two unrelated things depending on how many arguments it gets, and eij.o says nothing about making state.

The fix is to name the real runtime calls. The key hash becomes ComposablesKt.getCurrentCompositeKeyHash(restarted, 0), where the trailing 0 is the changed-flags argument. The wrong-applier branch calls ComposablesKt.invalidApplier(). State creation becomes SnapshotStateKt.mutableStateOf$default(value, null, 2, null), which means default arguments with the policy left out, so it probably uses the usual structural-equality policy. I am choosing these exact forms, and not a local wrapper or a Kotlin-style mutableStateOf(value), because the other UI files being changed alongside this one use the same signatures. Keeping them identical means a reader sees one pattern everywhere. I still need to confirm that eij.o used the default policy, because if it passed a different one, updates to these states would trigger recomposition differently.

Nothing around these calls moves. The h()/o() remember logic, the eck.O.I() sentinel check, the cast to efm, and readMessageType stay as they are. Only the factory call inside them changes. In this file, every use of ecf and eij is replaced, so both imports go away and ComposablesKt and SnapshotStateKt come in. I need to check that nothing else in the file still refers to ecf or eij before dropping those imports. At least one other file still imports eij next to SnapshotStateKt, which suggests eij has other uses there. I should not assume the same is true here.

The other files get the same treatment. Most of the edits are mechanical, so the main risk is a missed call site or a wrong $changed value. I will keep 0 everywhere, as the current single-argument calls imply.

A test should check three things. First, the service message category screen still lays out its column and the centered inner column as before. Second, the message-type state starts with the value from checkMetaDataIsServiceMessageType and keeps it across recomposition instead of being rebuilt. Third, the type state keeps whatever value it was created with. A composition run with the normal UI applier should finish without reaching the invalid-applier branch.